ApiRequest exposes the same operation under three names. post and send both just forward to execute. Callers pick one at random: the instalment plans repository uses post, the KYC customer details repository uses send. This makes call sites harder to read and search. I want one public way to issue a request, with every repository calling it, and the duplicate names gone.

Right now ApiRequest has post and send, with post documented as "the names callers use for execute". Each one simply returns execute(requestUrl, requestModel). Nothing about behaviour differs between the three; the difference is only in the name. InstalmentPlansRepository calls post in its three methods: eligibility details, terms and details, and fetching plans. KycCustomerDetailsRepository calls send. I could keep the aliases and deprecate them. Since they carry no extra logic, though, keeping them only prolongs the inconsistency. Removing them and pointing callers at execute is simpler, and the compiler will flag any caller I miss.

At each call site, I only swap the method name. The URL constant, the request object (AccountNumberRequest, ApiInstalmentTermsRequest, ApiFetchInstalmentPlansRequest with 0) and the responseType set beforehand all stay as they are. The formatting and the not-null check also stay. The return type is the same Outcome<String, T>, so the generic inference at each site should be unchanged. Other repositories probably also call post or send. I need to search the whole project and update them in the same change, or the build breaks. Any test mocks or fakes of ApiRequest that stub post or send need the same update. Tests should pin down that each repository still sends the expected ApiURL and request body through execute and returns its outcome untouched.